The item_detail binding looks up its layout and view ids through its own resource holder. The sibling bindings in app.ui.binding are moving to the app's generated resource class, so this one is now the odd one out. If those ids ever differ from what the inflated layout actually carries, inflate() and bind() would fail with a missing-view error even though the view is there. I want the item_detail binding to resolve its layout and every child id from the app's real resources, like the other bindings. It should inflate and bind the actual layout reliably, and failure reports should name the right view.

Right now ItemDetailBinding3 imports resources.AppResources. inflate() calls inflater.inflate(AppResources.Layout.item_detail, parent, false). bind() assigns each lookup id from AppResources.Id: detail_title, detail_subtitle, detail_icon, the value and caption texts, detail_row_one, detail_row_three, the four dividers, the four icons, detail_text_one through detail_text_ten, and detail_footer. Before each ViewBindings.findChildViewById call, the id goes into the local id, and a null result breaks out of the missingId block. That way id names the first view that was not found.

The problem is where those integers come from. The view ids on the inflated hierarchy are the ones the app's resource compiler assigns, and those live in digital.neobank.R. A separate holder like AppResources has to be kept in step with R by hand. Probably nothing enforces that, so a drift would make every lookup miss, or find the wrong view, with no compile-time warning. The neighbouring bindings in this package, DetailScreenBinding, DetailRowBinding and ScrollDetailBinding8, are being moved to R.id and R.layout in the same pass. Leaving this one behind would keep two sources of ids alive in the same package.

So I'm importing digital.neobank.R and swapping each AppResources.Layout and AppResources.Id reference for its R.layout or R.id twin, keeping the names unchanged. I'm also dropping the AppResources import. I considered keeping AppResources and pointing its fields at R, which would leave this file untouched. But that only adds an indirection every binding has to trust, and the other bindings are going straight to R. Direct R references also let the compiler catch a renamed or deleted id.

The lookup order, the missingId labelled block, the attachToParent handling, and the comment that parent must be non-null when attaching all stay as they are. Because the order stays the same, the id reported on failure is still the first missing view in the same sequence. The rowTwo line, which casts rootView to ConstraintLayout instead of looking up a child, is untouched by this change. Its comment notes that id still holds detail_row_one between that lookup and detail_row_three. That line deserves its own look, separate from the resource switch. Every name I reference must exist in R. If a name such as detail_text_ten or detail_footer is not declared in the item_detail layout, or anywhere in the app's resources, this file will no longer compile. I'll check the layout XML for each of the twenty-odd ids rather than assume.

Beyond this file, I need to find any other code still importing resources.AppResources. Once the last binding stops using it, the holder class may be removable. I won't delete it until a project-wide search confirms nothing else reads from it. The remaining bindings in the package that are not part of this set probably need the same treatment.

A test should inflate item_detail through ItemDetailBinding3.inflate with attachToParent false and assert that binding succeeds and the required fields are non-null. A second case should bind a root missing one child, for example detail_footer, and assert that the failure names that view's resource name from R. That pins down that the reported id and the layout's ids now come from the same place.